When a stage ends, the coin achievements on the games service, such as Banker, move by the player's whole stored coin total instead of by the coins picked up in that run. A player who earned coins offline and then finishes a run signed in gets the older coins counted again. The service should grow only by the run's coins.

At stage finish, GameScene adds mCoins to the stored COIN_STEPS, saves the sum, then calls unlockAchByCoins with the stored total. The service's coin achievements take steps that add up, so each call adds the whole running total again. Coins from an offline run never reached the service, but the next online finish still sends the total that includes them. The simplest fix is to pass mCoins, the run's own coins. Probably unlockAchByCoins checks local thresholds against the stored total and only hands its argument to the service as an increment. That needs a look before I change the argument, and I'll leave a comment saying the service gets the run's coins while the local checks read the stored total.

In the existing offline-then-online test I give each run one coin by setting mCoins on the scene through reflection, because the test has no way to pick one up. After the second finish the stored total is two. Getting BANKER's steps on the client should return exactly one, the online run's coin, not two.